When the input toolbar opens the soft keyboard while the keyboard is already showing, the keyboard can close instead. The toolbar still records it as open, so its state goes wrong. Opening the keyboard should always leave it shown, never hide it.

Right now openSoftKeyboard asks editText for focus and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips whatever state the keyboard is in. So if the keyboard is already up when this runs, it goes down, yet isSoftKeyboard is still set true. After that the toolbar's idea of the keyboard and what the user sees disagree. Any later logic that reads isSoftKeyboard, such as switching between the keyboard and other panels, probably behaves wrongly. The method's own doc comment already admits this.

I'll replace the toggle with showSoftInput(editText, 0). That call only shows the keyboard, and it is tied to the view that just asked for focus, so calling it again is harmless. The order stays as it is: focus first, then show, then set the flag, because showSoftInput needs editText to be the focused view. I'll also rewrite the comment to say what the method does now. Callers of openSoftKeyboard should still get a look to confirm none of them relied on it hiding the keyboard. A test should call openSoftKeyboard twice in a row and check that the keyboard is still visible and isSoftKeyboard is true.